The add-camera-directly screen no longer builds against the project's current view binding, text-field component, view model, snackbar, navigation and QR-scanner APIs. It still calls members that no longer match, and some of their names are unclear. The screen needs to compile and behave exactly as before. The submit button starts disabled and enables only when a valid MAC address and a camera name are entered. Scanning fills the address field. Success navigates back, back pops the screen, and failures show an error snackbar. Other add-device screens are being brought over at the same time.

The fragment wires a MAC address field and a camera name field to a submit button, and adds a "how to install" link. The MAC field uppercases and normalizes input through a nested UpperCaseTextWatcher. It launches a portrait QR capture from the field's end icon, and onActivityResult feeds the scanned content into applyScannedCode. A local IP address is converted to a MAC. Other content is searched for a code, and the field changes only if one is found. observeRequests shows a snackbar on success and on failure. The failure message falls back to general_somethingWentWrong.

The trouble is that almost every external call uses a shape the rest of the project no longer offers. The binding is imported from a databinding package, and the button ids are addCameraButton and howToInstallButton. The fields use setText, setDoOnTextChanged and refreshState. The button uses setEnable. The view model calls are addCameraDirect2 and extractDma2. Navigation goes through NavController methods with unclear names: A0 on success and z0 on back. BaseSnackbar takes a container argument, and the scanner helper comes from a package whose handleNavigation method does not line up with the zxing IntentIntegrator API. The sibling screens being reworked now use app.ui.binding classes, property-style text and isEnabled, and snackbars that take a view parameter. This screen has to follow the same shape.

I'll import AddCameraBinding under the old alias FragmentAddCameraDirectBinding, and IntentIntegrator under the alias CaptureActivityPortrait. That way the class header, the MainBindingFragment type argument and the scan call site keep their names. Renaming the type everywhere would touch more lines for no behavioral gain, and AddBridgeFragment and AddCameraV3Fragment use the same aliasing pattern. For the scan result, parseActivityResult(requestCode, resultCode, data)?.contents replaces handleNavigation, and the null-safe access stays. A0 becomes navigateUp() after a successful add, and z0 becomes popBackStack() in onBackClick. I'm inferring that from where each is called, so I should double-check that navigateUp matches the intended "close after success" behavior and not something like popping to a specific destination.

The rest is mostly mechanical. The button becomes addCamera.isEnabled, set to false at first, and updateSubmitButtonState turns into a single assignment with the same three-part condition: the MAC is non-empty, the MAC matches the address pattern, and the name is non-empty. The name field's callback becomes a doOnTextChanged property assignment. The view model call becomes addCameraDirect(cameraName = …, macAddress = …), and extractDma2 becomes extractDma. I'll keep the local named dma2 so the null check reads the same. Text writes become text assignments, and the field's refreshState becomes refreshConditionColors. BaseSnackbar gets view = binding.root.

One subtle point is inside UpperCaseTextWatcher. The bare setText call becomes this.text = macAddress, and lastText = text right after reads the field's text. I need to be sure `this` there resolves to the text field and not the watcher, or the assignment could bind to the wrong receiver. Writing text normally re-triggers watchers. The code re-registers itself with setTextWatcher afterwards, so it probably detaches before writing, and I want to keep that ordering so the new property setter doesn't cause a loop. The ViewModel signatures, the new binding's view ids, and the component's property names on the field type all still need checking against those classes.

A test should pin down several things. The submit button is disabled on entry. It enables only when the MAC matches the pattern and the name is non-empty, and it disables again when either is cleared. A scanned local IP fills the field with the converted MAC. Scanned content with no extractable code leaves the field untouched. Success calls navigateUp and back calls popBackStack. A failure without a server message shows the generic fallback text.